The seven static booleans that mark a summary download as in progress are named shownAlert101 through shownAlert107. The names suggest an alert was shown, but what they really record is that a download for a particular card is running. Anyone who reads the marquee check, the card refresh logic or the tests has to map the numeric request codes back to feeds in their head. Please give these flags names that say which feed is busy (Atlantic index, map and outlook, Eastern Pacific index, map and outlook, forecast models). Behaviour must stay exactly the same everywhere.

In the fetch task, each request-code branch (101 through 107) ends with a finally block. That block clears the matching SummaryActivity.shownAlert flag and then sends the summary message for that card. SummaryCards.requestAlerts sets the same flags to guard against starting a second download. The comment on the field declarations already says they mean "download running, per request code". The trouble is only the names. "shownAlert" is misleading, and the numeric suffix forces readers to look up what 102 or 105 refers to. In the fetch task, 102 is the Atlantic map, 103 the Atlantic outlook, 105 the Eastern Pacific map, 106 the Eastern Pacific outlook, and 107 the forecast models that feed both forecast model cards.

I'm choosing a straight rename rather than replacing the seven booleans with an array or a set keyed by request code. The surrounding code already hard-codes each code in its own branch, in the fetch task, in SummaryCards and in showCard. A keyed structure would touch every one of those and change the logic for no real gain. Descriptive names such as atIndexBusy, atMapBusy, atOutlookBusy, epIndexBusy, epMapBusy, epOutlookBusy and atcfBusy keep the same one-flag-per-request shape while making each read self-explanatory. I'm using atcfBusy for 107 because that single download drives both the Atlantic and Eastern Pacific model cards, so the name must not carry a region prefix.

The fields are public statics, so every reference has to move at the same time, or the project will not compile. That covers the declarations in SummaryActivity and its showCard calls, the guards in SummaryCards, the seven-flag check in SummaryCardUpdater.updateMarqueeVisibility, and the test helpers that poll these flags. The only real risk is pairing a name with the wrong code. I need to check that each finally block clears the same flag that the matching SummaryCards branch sets, and that the message codes it sends (202, 204, 206, 302, 304, 306, 402) stay attached to the right branch. Anything else in the project that still uses the old names needs a search.

For tests, the existing Robolectric tests should pass unchanged in behaviour once their wait conditions use the new names. Those tests wait for all flags to clear after startup, for the three Eastern Pacific flags after switching region, and for the Atlantic map flag after changing the map type. Once the flags clear, the tests should still see the expected statuses, such as atMapStatus being Updated.